When a load-more request fails in the list screens built on the shared base fragment, the list does not stay in its "load failed, tap to retry" state. Right after the failure is shown, the footer is replaced with "no more data", so the user cannot retry and paging stops for good. Every list-loading helper in the base fragment has this problem. Separately, one of the helpers leaves old items on screen when a refresh returns an empty first page, unlike the image-based helpers. A failed load-more should stay retryable, and an empty refresh should clear the list.

Each list-loading helper in BaseFragment switches on loadType and then runs shared tail logic. In case 4 it calls rvAdapter.loadMoreFail() and then breaks out of the switch. Execution then reaches the code after the switch. In the first helper, that code calls loadMoreComplete only if result is non-null, non-empty and at least AppConstants.PAGE_SIZE items long, and otherwise ends paging. A failed request almost always comes with a null result, so the failure state is overwritten at once and load-more is ended. The comment there even says the tail runs after case 2 and case 4. The other helpers have the same case 4 shape and probably the same tail, though I will check each one as I edit it.

The smallest correct fix is to return straight after loadMoreFail() in case 4, in every helper. I could add a guard such as `loadType != 4` to each tail condition instead, but that spreads the special case into code that is about page size. An early return keeps the failure path self-contained and makes it plain that nothing else should touch the adapter's load state after a failure. Case 2 is left as it is: falling through to the tail there is intended, and a null result still ends paging. I will update the comment so it no longer lists case 4 as running the tail.

One helper, the text variant whose loadType 1 branch sets an empty view built from layout_empty with the message in tvContent, sets the empty view on an empty first page but keeps the old data. Its comment even notes the difference from the image variants. If the list still holds items from an earlier load, the empty view probably never shows, and stale rows stay on screen after a refresh that returned nothing. I will call setNewData with a fresh empty ArrayList after setting the empty view, and reword the comment so it says the data is cleared, as in the image variants.

Tests should pin down three things. First, for each helper, loadType 4 leaves the adapter in the load-more-failed state: neither loadMoreEnd nor loadMoreComplete is called afterwards, so a retry can fire. Second, loadType 2 with a null or short result still ends load-more, and a full page still allows more. Third, in the text variant, an empty or null first page with existing data leaves the adapter empty and shows the empty view with the given message.